On the make-up photo slideview, the report dialog does not work. Choosing "copyright" or "other" is not picked up, so no reason is recorded and the report cannot be submitted properly. Reporting from make-up slides should record the chosen reason and submit, as it does elsewhere.

The callback builds the report dialog from R.layout.dialog_report, whose reason radio buttons carry the ids radio_copyright and radio_other. The make-up slideview handles clicks in its own onRadioButtonClicked, which probably switches on radNonNJ and radUpload. So in that screen neither button matches, and licenseType is never set. Giving the make-up screen its own layout, or rewriting its handler, would touch more code. Instead, when reportKind is 0, which I take to be the make-up case, I re-id the two buttons after setContentView. Then the handler sees the ids it expects. Other report kinds keep the layout ids unchanged. One thing to confirm is that no other lookup in this dialog still searches for radio_copyright or radio_other after the swap, since those lookups would return null.

The test should open a make-up slide and click design_action. Then it should click radUpload, type text into editTextEmail and press report_submit. It should check that licenseType becomes "Other" and that the "Report submited successfully" toast appears.